Clean up confusing local variable names in the Firestore leaderboard code of the FIREAuthentication activity. Today, several methods store the Firestore collection name ("topScore-" plus a song id) in a variable called songID, right next to a real song id parameter, and a JSONObject holding the songs data is named as if it were an array. There is also an unused local holding the current user's uid. This makes the score submission and top-score lookup code easy to misread and easy to break. Names should say what the values are, and unused locals should go, with no change in behaviour.

In getTopScoreBySongId, submitScoreBySongId and the batch upload loop, the code builds the string "topScore-" + songId and stores it in a local named songID. That value is a Firestore collection name, not a song id, and in the batch loop it sits right beside a real songId from the iterator. The two names differ only in letter case, so they are easy to swap by mistake. In the same loop, the JSONObject taken from rootObject under "songsData" is named songsDataArray, but it is an object whose keys are song ids, and the loop walks it with keys(). In the sign-in path, the local userId is assigned from currentUser.getUid() and never read, because checkUserInfo receives currentUser directly.

I will rename each songID to collectionName and songsDataArray to songsData, and delete the unused userId. I am keeping the string building inline in each method. I could pull the "topScore-" prefix into a shared helper, but that adds a new name to the class for what should be a naming-only tidy. The renames are local, so no callers or signatures change. The docPath in the batch loop still comes out as collection + "/" + uid. The query keeps its order by "score" descending and its limit of 200. Removing userId is fine only because nothing after it in that block reads it, and checkUserInfo already gets the user object.

There is no behaviour change to test. The key check is that the code compiles, which catches a missed reference. If tests exist, they should confirm that the collection path for a given song id is still "topScore-<id>" in both the single-song submit and the batch write, and that the query and batch still work on those same collections.